When a user attaches a screenshot to feedback, a large picture is probably sent far bigger than needed, which bloats the request and risks memory trouble on decode. The attached picture should be reduced before sending, sampled down to fit roughly 480 x 800, so a 1600 x 1600 shot arrives at half size. The feedback test should also check this size, not only that the picture decodes.

The feedback test in ScreensTest writes a 64 x 48 red PNG into the cache, picks it through the ACTION_GET_CONTENT flow, sends the feedback, and then only asserts with assertNotNull that the Base64 "picture" field decodes to some bitmap. A picture that small passes whether or not the screen scales anything, so the test cannot tell a full-size upload from a reduced one. I plan to have the feedback screen decode the chosen image with a sample size picked so it fits a 480 x 800 target, rather than decoding at full size and scaling afterwards. Sampling at decode time keeps the whole full-size bitmap out of memory, and the path that does the decoding still needs a look.

For the test, I raise the source to 1600 x 1600 so that sampling has to happen, and assert that the decoded width is 800, which is half of 1600. The exact width pins the sample factor, not just "smaller than before", so a change in the fit rule shows up at once. With the exact check in place, assertNotNull has no use left, so its import goes. A small picture such as the old 64 x 48 probably should pass through unsampled, and the content assertion on "Drops after a minute" stays as it is.